When the car centre list request returns a body whose response code cannot be read, such as malformed or non-JSON text, the screen should keep showing the cached car list quietly. That is already what happens when the data field fails to parse, and reading the code should behave the same way.

Right now the callback logs the body and calls NetWorkHelper.code(body) outside any try. Only the code inside the 4005 branch sits in a try that catches JSONException: the second parse of the "data" string, building the list, appending the add entry, and updating listView.listSize and the adapter. Response parsing appears to be moving towards reading {code, message, data} as a bean, so code(body) probably now throws JSONException itself. If it does, the current shape either fails to compile or skips the fallback. The simplest fix is to widen the existing try so it also covers the 4005 check. Then a body that cannot be read takes the same path as bad data: print the stack trace and leave the list alone.

I could give the code call its own small try, or have NetWorkHelper swallow the error and return a sentinel. The first duplicates the catch. The second hides failures from every other caller, whose behaviour I still need to check. Non-4005 codes still keep the cached list with no toast. A test should feed a malformed body and check that the adapter list is unchanged and nothing crashes. It should also check that 4005 with valid data replaces the list and appends the add entry, and that 4005 with missing data keeps the list.